The release-program list screen talks to the RecyclerView helper and to the MVP base through names that say nothing: a helper type called b_2, overloaded methods a, b and c that mean different things depending on their arguments, listener types e and a_2, and a presenter array typed as com.r.mvp.cn.b.a_2. Nobody can tell which call sets the empty view and which shows loading or an error. I want this screen, like the other list screens, to use the helper's and the MVP library's descriptive API, with paging, empty, retry and error behaviour exactly as today.

Today ReleaseProgramListActivity builds a b_2 helper around mRvReleaseList, the adapter and a StaggeredGridLayoutManager. It registers three layouts through a(int), b(int) and c(int), calls a() to finish setup, and attaches a retry listener of type e that calls reloadPrograms(). It attaches a load-more lambda cast to b.a_2 and toggles load-more with a(boolean). The same letters come back elsewhere with other meanings: b() before the first-page request, and c() in finishRefresh. Reading the class, you have to know every overload of a to follow it.

The cause is only naming: the behaviour is fine, but the identifiers hide what each call does. The sibling screens (BuyProgramListActivity, ReleaseProjectListActivity, TenderProjectListActivity) are moving to RecyclerViewHelper with setEmptyView, setRetryView, setErrorView, setup, setOnRetryListener, setOnLoadMoreListener and setLoadMoreEnabled. So I map each call one to one, by argument shape. a(int) becomes setEmptyView, b(int) setRetryView, c(int) setErrorView, a() setup, a(e) setOnRetryListener with OnRetryListener, and a(boolean) setLoadMoreEnabled. The no-argument b() becomes showLoading and c() becomes showError. That mapping follows the layout order and matches what the other screens use, which is why I keep it.

Leaving the odd names and adding comments would be weaker. Comments drift, and the other list screens are switching to the descriptive names, so this screen would be the one that no longer fits the helper they share. I keep the explicit cast on the load-more lambda, now to listener.OnLoadMoreListener, because setOnLoadMoreListener may still have overloads that a bare lambda can't pick between. setFooterChangeListener and setOnViewBindListener already have readable names and stay as they are.

Other code needs the same care. createPresenters must return com.r.mvp.cn.presenter.MvpPresenter[] instead of the a_2 array, matching the base class, which probably changes too. The presenter call becomes loadReleasedPrograms in both reloadPrograms and loadNextPage. The presenter itself probably gets the same rename, and I still need to check it. The imports change from b_2 and b.e to RecyclerViewHelper and listener.OnRetryListener, and the field type becomes RecyclerViewHelper.

I have to keep the branch logic exactly as it is. In onLoadMore, load-more turns off when currentPage >= totalPages, and otherwise the next page loads. After a page arrives, a short page (curUploadSize < pageSize) turns load-more off and a full one turns it back on. totalPages only updates when pb is non-null. On a tab switch, programs is cleared, currentPage resets to 1 and loading shows before the request. finishRefresh keeps calling what c() did, which is now showError. I'm not changing whether that is the right state there, only its name.

A test should pin down these mappings through behaviour, not names. The first load shows the loading state and asks the presenter for page 1 of the current tab. Retry reloads from page 1. With totalPages 3, pages 1 through 3 are requested and then load-more is disabled with no fourth request. A short page disables load-more even when totalPages is larger. finishRefresh shows the error view. Any of these cases failing would mean one of the overload translations is wrong.